The monthly work-time view crashes for some months and period lengths. When the work period already under way at the start of a month runs past the month's end, the screen fails with an index error instead of showing the month. It should show the month's days with their correct true/false half-period marking, so users with long periods can still view every month.

After computing subIndex from the days between the initial date and the first of the month, the presenter walks from subIndex down to 0, calling list.get(i) for each day. It then takes list.subList(subIndex + 1, list.size()) for the days that follow. The comment says subIndex is the month's last day within the running period, but that is only true when the period ends inside the month. When the period outlasts the month, subIndex reaches list.size() or beyond. list.get then throws, and even with subIndex equal to list.size() - 1 the subList start is fine, but any larger value breaks it.

I don't want to clamp subIndex itself. The loop's true/false split depends on where in the period each day falls, so clamping would shift the half-period boundary. Instead, for indices past the end I still increment flag, which probably tracks the position in the half-period, and skip adding an entry. I clamp the subList start to list.size(), so an empty tail is produced. The subIndex < mPeriodDays / 2 check stays as is. I also correct the comment. A test should use a period longer than the month's remaining days, for example one longer than a 28-day February. It should check that there is no exception, that exactly list.size() entries appear, and that each is marked correctly.